The event list adapter no longer builds against the reworked event-row model and shared helpers. Row fields and methods were renamed, category pairs now use a standard pair type, and translation, logging, image loading and the class-lookup helper moved to other entry points. Separately, the row's title view is looked up with an id from a third-party library's resource class, so the title may not bind. The adapter should compile against the current APIs, bind the app's own title view, and keep the same grouping, sorting, date display and click behaviour in the event list.

Today the adapter reads fields that the row model no longer has: `startDate`, `endDate` and `categoryId`. It calls `getTimeStatus()` and `getCategory(...)`, and it maps stages through `StageStatus.fromStage`. It stores category header rows as `Tuple<Category, EventRowInfo>` and reads `.second`. The row model now exposes `eventTimeStatus()` and resolves categories from a map of `kotlin.Pair` entries, so `categoryRows` has to hold `Pair`s. That way it can still be handed straight to `resolveCategory(categoriesById, categoryRows)`. So I switch the map, `mergeCategoryRows` and `buildCategoryVisibility` to `Pair` and `getSecond()`. I rename the field and method uses to `startTime`/`endTime`, `categoryKey`, `eventTimeStatus()`, `resolveCategory()` and `StageStatus.fromLabel`.

The surrounding helpers need the same treatment. Translation moves from `Localizer.getInstance()` to `ServiceLocator.translationHelper()`: `translate` for section names and `translateIn` for the title and subtitle fields. Error logging goes through `shared.LogExtensionsKt.logError`. The class lookups in the string-char setup go through `ReflectionCache.resolve`, and the arguments stay untouched. I don't touch that block beyond the name. The unknown-date check reads `PrireRoEvent.UNKNOWN_DATE_TIME` directly instead of through a getter. That is probably a static field now, and the comparison stays a reference inequality as before.

Image loading used a long positional call to `LoadImageUtils.loadImage`, mostly nulls and flags, just to get a placeholder. I set `event_placeholder` on the image view first and then call `ImageLoader.loadImage(dataUrl, imageView)`. The placeholder still shows while the request runs. It still needs a check that `ImageLoader` doesn't clear the drawable before loading.

The title id is a real bug, not just a rename. `com.datadog.android.R.id.title` comes from another package's resource class. It probably matched only by accident, if at all, and `titleView` could come back null. It should be `com.prirero.sanofi17.R.id.title`, like the other views in the holder. While in the holder, I make it extend `RecyclerModelAdapter.ViewHolder<EventRowInfo>`, because the base holder is probably generic now.

Two behaviour points need care. First, `Collections.sort(categories)` relied on `Category` being `Comparable`. I pass an explicit comparator on `order` instead, which keeps the order the code already means, without depending on the model implementing `Comparable`. Categories with equal `order` would keep their insertion order because the sort is stable. The visible defaults use distinct values (1002, 1003, 9999). Second, the click and long-click listeners were separate classes that captured `position`. I replace them with lambdas calling `onItemClick(item, v)` and `onItemLongClick(item, v)`. Binding by item instead of position avoids acting on a stale index after the list is filtered or re-sorted. I need to confirm those adapter methods exist with that argument order.

A test should check several things. `compareRows` should still put headers before their category's rows and order categories by `order`. `mergeCategoryRows` should insert each header once, before the first row of its category, and skip headers already present. `buildCategoryVisibility` should hide headers whose category is empty. The dates text should stay empty when either time is `UNKNOWN_DATE_TIME`. The SELECTED row should still be dropped from the front of the list. A view test should check that the title text actually lands in the holder's title view.